Some share and view intents in the slideshow activity still spell out the fully qualified android.content.Intent constant, even though Intent is already imported and used bare a line later. Related code elsewhere also carries redundant casts and parentheses. Tidy this up so it reads consistently and lint stays quiet, with no change in behaviour.

In ImagesSlideShowActivity, two places build a share intent with android.content.Intent.ACTION_SEND. One is the generic chooser path with no package set. The other is in the SocialApp click handler, which calls setPackage. Both lines already use the short name Intent in their own declaration, so the class is imported and the long form is just noise. Writing Intent.ACTION_SEND resolves to the same constant, so the intent's action, type, extras and package are unchanged. The try blocks and the fallback toast when startActivity throws stay as they are. An explicit import alias is not an option in Java, so the short name is the only real choice.

The same cleanup goes into VideoFragment. There, ACTION_VIEW loses its qualifier and the (Date) casts on getSelectedDates().get(...) go, which probably means that list is already typed as Date. The extra parentheses around new Date(file.lastModified()) go too. The date-range logic is untouched: start one day before, end one day after. A test only needs to confirm that the built intents still carry ACTION_SEND or ACTION_VIEW and that the range filter gives the same results.